Several message classes, E7 among them, still use short, unclear helper names for their repeated-enum list field, list adapter, default-instance registration and message-info construction. That makes them hard to read and inconsistent with classes already written against the standard protobuf-lite API. E7 should use the standard names while behaving exactly as before.

E7 today implements Xc and keeps its repeated enum values in a Gc field initialised from Cc.e. It exposes them through y(), which wraps the field in an Ic adapter with the Hc converter qd(7). It registers its default instance through Bc.n and answers the message-info request in s() with a raw fd constructor call. These names carry no meaning. Sibling classes such as A3, Uj, m3 and n5 are moving to the Internal/MessageLiteOrBuilder vocabulary, so E7 should match them.

I will swap each piece for its standard counterpart. The interface becomes MessageLiteOrBuilder, the converter type becomes Internal.IntListAdapter.IntConverter, and the field becomes Internal.IntList initialised with emptyIntList(). The adapter becomes Internal.IntListAdapter, registration goes through registerDefaultInstance, and message info comes from newMessageInfo. The arguments stay the same: qd(7), the empty info string and the object array with Lf.class and F7.class.

This only works if Bc really provides emptyIntList, registerDefaultInstance and newMessageInfo, and if qd fits the converter type. I still need to check both. The part of E7 outside the shown hunks, between A() and y(), also needs a look for any other Gc or Cc use. A test should confirm that y() returns the same enum values and that parsing a default E7 still works.